After a number widget's arithmetic step, the update service writes the result back by reaching into the template's internal content. It should store the changed elements through the template's own elements, so the saved template reliably holds the new value even if the template's internal layout changes.

Right now the service finds the element in `template.elements`, casts it to `NumWidget`, and runs `CalcFunctions().applyArithOp` on it in place. It then assigns `template.content.elements = template.elements` before saving. That line depends on `content` being where the elements live. If the `elements` getter reads from `content`, the line is also just a self-assignment. And if the getter ever hands back a fresh list, the two reads of `template.elements` may not even be the same list that was changed.

I want to read `template.elements` once into a local, do the lookup and the arithmetic on that same list, and assign it back through `template.elements`. Simply dropping the write-back is not enough, because the setter probably does the real storing. Reading once makes sure the list I wrote to is the list that gets saved. The early returns stay as they are: a missing template, a missing element, or a non-`NumWidget` element means nothing is saved, and non-numeric ids still throw for the base class to report. Other services probably use the same `content` pattern and need a look. A test should check that the saved template carries the updated number for the matching element, that other elements are untouched, and that an unknown id saves nothing.